The bottom navigation bar highlights the selected tab by reaching into navigation internals through opaque fields: the controller's raw back-stack flow wrapped in a helper, and the destination's nested route value cast to String. This breaks whenever those internals shift. Selection should instead be derived from the controller's current back-stack entry and the destination's route through the public navigation API, so tab highlighting stays correct.

Right now the row lambda takes navController.b.z, wraps it in k0_2, and collects it as state through b1.b_2.m to get the current q5.j entry. It reads entry.b as a q5.u_2 destination and compares destination.b.e, cast to String, with each item's a. The chain works but depends on undocumented field layout, and the String cast hides what is actually being compared. I want to collect navController.currentBackStackEntryFlow directly, type the destination as androidx.navigation.NavDestination, take it from entry.destination, and compare destination.route with item.a. That is the public flow of the current entry, so the k0_2 wrapper is probably no longer needed. I am keeping the same collection call and its arguments so the recomposition behaviour does not change.

The null case stays as it is. With no entry the destination is null, the left side is null, and an item counts as selected only when its own a is null. This needs new imports, and other files probably change alongside. A test should confirm that navigating to each route highlights exactly the matching tab, and that before any entry exists no tab with a non-null route is highlighted.